The RSS loader misbehaves on several feed paths. When a feed needs an XSL transform and the transform fails, the loader can either crash with an uncaught exception or parse a partial or stale output file as if it were valid. Feeds that need named HTML entities rewritten lose their configured character encoding, so accented text comes out garbled. Streams are left open after parsing. The transformed feed's parser also resolves external entities. Feeds should decode correctly, failed transforms should fall back cleanly, streams should be closed, and external entities should not be resolved.

`applyXsl` builds a `Transformer` from an asset stream that is never closed. It builds the `output` File before calling `transformer.transform`, and only then runs the transform. If the transform throws, the catch blocks log the error and the method still returns `output`. The caller then parses whatever `output.xml` holds, which could be half-written or left over from an earlier run. If there is no context, or the failure happens before `output` is set, the method returns null. The caller passes that straight to `new FileInputStream`, and the existing comment admits that the resulting NullPointerException is not caught. That `FileInputStream` is never closed either.

I'll set the return value only after `transform` completes, using a local `result` and assigning `output = result` as the last step. In the read branch I'll skip parsing when `applyXsl` returns null; the new comment there says the cached list is then used. I'll wrap the file stream and the asset stream in try-with-resources.

The transform input is currently a plain `StreamSource`. That means the transformer's own parser decides how entities are handled. I'd rather supply the reader myself. I'll get a namespace-aware `XMLReader` from `SAXParserFactory` and turn off the external-general-entities and external-parameter-entities features. Some parsers may not recognise or support those feature names, so I'll catch `SAXNotRecognizedException` and `SAXNotSupportedException` and carry on rather than fail the whole load. I'll hand it to the transformer as a `SAXSource` with an `InputSource`, keeping the encoding branch: a reader with the configured charset when `settings.imageUrl` is non-empty, otherwise the raw stream. (Why that field holds the encoding is unclear, but it's how the existing code uses it.) Creating the parser adds `ParserConfigurationException` and `SAXException`, so `applyXsl` gets one more catch that logs and leaves `output` null. The SAX and parser classes are probably already imported in this file because the caller uses `xmlReader`, but I need to check.

The pinned branch has an encoding bug. It decodes the stream with the platform default charset and ignores the configured one. After the entity replacements it calls `getBytes()`, which re-encodes with the platform default again. It then hands bytes to the parser, which works out the charset from the XML declaration or its own default, and that can disagree with how the bytes were produced. I'll decode with `settings.imageUrl` when it is set and fall back to the default otherwise. Since the text is already characters after the `replaceAll` chain, I'll parse it through a `StringReader` instead of a byte stream, so there is no second encoding step. That also lets me drop the `ByteArrayInputStream` import and add `StringReader` and `SAXSource`.

Edge cases. The XSL asset may fail to open, which is an IOException that is already caught and gives null. The context may be null, which also gives null. The transform may fail partway through, and now the method still returns null. A failed transform does not delete `output.xml`, but it is no longer returned, which is fine. Two tasks can still share the same file, as the Javadoc says. I'm not changing that here, and I'll extend the Javadoc to mention the entity handling. A wrong charset name in the pinned branch throws `UnsupportedEncodingException`, an IOException subclass, so how the caller handles it needs a look.

Tests should pin down four things. A pinned feed in a non-default encoding with named entities should come through with the right characters. An XSL feed whose transform fails should not throw and should not parse the old `output.xml`. A null result from `applyXsl` should leave the previous list in place. A feed that declares an external entity should be transformed without that entity's content being pulled in.